Member IDs in test space files are written as "1", but the program writes and reads member IDs as decimal numbers such as "1.0". The test fixtures, including TestSpace's space file, should use the same form. Otherwise the logged-on user is not matched as a member of its space.

TestSpace writes a space file whose member list holds Member ID="1" for jana, then logs on with ID "1". Identification.getID currently returns the ID attribute as it stands. It is being changed to parse that attribute as a Double and return its decimal form, so "1" becomes "1.0". A space file that says ID="1" probably no longer compares equal to the identity's ID in a string comparison. Then jana would not be recognised as a member of "Test space". The Tool manager already writes other members as "2.0", as ToolManagerTest's PETR constant notes, so "1.0" is the form the program itself writes.

I could instead normalise the IDs wherever members are read from the .jts file. Member matching elsewhere probably still needs a look for that. For now I bring every fixture into line with what the program writes: TestSpace, ClientStartTest, TestTransceiver.writeSpace, SmallToolsTest, WebServerJobTest, RelayTest, TestPeer.MEMBERS, StartToolTest and ToolManagerTest. Any replace() calls that target "Member ID=\"1\"" in telespaces.jpd must also switch to the "1.0" form. The "1" passed to logOn stays as it is, because getID normalises it to "1.0". The existing TestSpace run should keep passing with jana seen as a member.